In the user info screen, the two avatar flows (picking a cropped image and taking a cropped photo) hold the image bytes to upload in a local called `fac`. The name says nothing about what it holds, which makes the upload code harder to read. Rename it to something descriptive, with no change in behaviour.

Both avatar paths in UserInfoActivity work the same way. Inside runOnUiThread they load a bitmap from the cropped image's available path and convert it with ImageUtils.bitmap2Bytes. The result goes into a local named `fac` and is passed to viewModel.uploadBytes. When the upload returns a URL, the code calls viewModel.updateAvatar, and the callback from that applies the new avatar locally. The only problem is the name `fac`. It is unclear what it abbreviates, and the trailing comment has to explain that it is the file to be uploaded. Calling it `bytes` states what the value is: the byte array from bitmap2Bytes.

I rename it in both callbacks so the two flows stay parallel. Each variable is local to its own lambda, so nothing else in the file or project refers to it. I keep the existing comments and the upload-then-update ordering exactly as they are. This is a pure rename, so no new test is needed. A quick build, plus picking and capturing an avatar once, is enough to confirm nothing moved.